The request-layer test class has tests that rely on what the shared stub server happens to hold, not only on the call's own behaviour. One posts a live comment and then expects it at the head of the room's comment list. Others pin exact fixture content: goods titles and totals, a unit name, a veteran-service state, a level colour. These tests break when fixtures change or when other tests touch the same data first. Their results depend on test order and on fixture data. I want the class to check only what the request layer itself guarantees, so that it passes in any order.

The class drives the request object against the stub server and waits on a `Result` helper or on a hand-written subscriber. Three of its tests check more than request wiring. `listCallIsReadIntoItsEntity` asks for goods in room 3001 and asserts one row titled "Pears, 5 kg", a total of 2 and a next page. `postedCommentShowsInTheRoomsList` calls `addLiveComment` and then `requestLiveCommentList`. It expects the newest entry to carry the posted text and the name "Lin". `threeCallsGetTheirEntities` fires `memberUnit`, `requestRongJunCommon` and `requestMyLevelSetting` together. It then checks "County library", a state of 1 and the colour "#D84315".

None of those values comes from the request layer. They are fixture content. The comment test goes further: it writes to the server and reads its own write back. It assumes nothing else posted in between and that the list comes back newest-first. Whatever else the server holds for that room also affects it. The other test classes in this module share the same server, and the screen tests sign in as "Lin" too. So the order in which tests run can change the outcome. That is the need: these tests fail for reasons that have nothing to do with the code under test.

I could rewrite them. I could post a unique comment and search the whole list for it, or load fixtures per test. But the interesting part of each test is that JSON lands in an entity class. That mapping is probably already exercised by the screens that render goods, comments, units and levels. Reseeding fixtures per test would also mean changing the server, not this class. Removing the three tests is the smaller and more honest move. The tests that stay, such as the cancellation check that idles the main looper and asserts nothing was heard, exercise behaviour the request layer owns.

With the tests gone, some support code goes with them. The `LevelSetting` holder is used only by the level-setting call, so it goes. The imports of `LiveComment`, `LiveCommentData`, `RongJunCommonEntity` and `CmsListSubscriber` become unused and go too. `LiveGoodsData`, `UnitData`, `ErrorInfoSubscriber`, the `List` and `ArrayList` imports and the `Uploaded` holder stay. I still need to check that each of these is used by a remaining test, so the build doesn't warn about or drop something still in use. I'll also check that helpers like `await` and `Result` keep at least one caller.

After the change I want the class to hold only tests that depend on what the caller passes in and on the subscriber contract. None should depend on server data another test could have changed. The check is to run the class alone, then the whole module, then the module in a different order. The remaining tests should give the same result every time. Upload and cancellation should still behave as before.